The action dispatcher reaches into Firebase, Sentry and remote-config code through opaque internal class and method names rather than the published APIs. Setting an analytics user property constructs internal measurement objects by hand. The data-collection toggle, the Crashlytics default-app check and the span/config casts rely on single-letter methods and unclear class names. This breaks whenever the SDK internals shift and is very hard to read or review. The dispatcher should use the public Firebase, Sentry and remote-config types and methods, with the same results and the same error reporting to callers.

Right now ActionRunnable imports FirebaseApp from a bare firebase package and calls it through one-letter methods. It calls m(...) to toggle data collection, a() and then reads the field b for the name, and e() for the default instance. The user-property branch takes plugin.analytics.a, a measurement object of an unclear type, and hands it a hand-built u0_2 with a null and a false flag. The Sentry case casts to K_2, and the default case casts to remote config's b_2. None of these names says what it is. Any SDK change to those internals breaks us silently.

I will use the public surface everywhere. That means com.google.firebase.FirebaseApp with setDataCollectionDefaultEnabled, getName and the no-argument getInstance(). The user property goes through plugin.analytics.setUserProperty(propertyName, propertyValue), where analytics is probably the FirebaseAnalytics instance; I still need to confirm its declared type exposes that method. The Sentry casts become ISpan and the remote-config cast becomes ConfigContainer. These are the types that ActivityLifecycleIntegration.d and the handler's accept presumably expect. The sibling files are moving to the same names, so the types stay consistent across the dispatchers. I could keep the internal calls and only rename locals, but that keeps the fragility. The public methods express the same intent directly.

The explicit app.a() before reading the name goes away. getName() probably performs the not-deleted check itself, like the other property reads. A concurrently deleted app should still throw inside the try and reach callback1.error rather than escape. Everything else stays as it is. Only an app named "[DEFAULT]" gets the isCrashlyticsCollectionEnabled key, and other apps get an empty map. A failing getInstance(appName) or setter still goes to callback.error. The user-property branch still calls requireNonNull on the name and reports success(null). Unused measurement imports should be dropped.

Tests should pin down the following. Setting a user property forwards exactly the name and value and succeeds with null. The collection toggle is applied to the named app, and a missing app name yields an error callback. The Crashlytics info map has the key only for the default app. A deleted app produces an error, not a crash. The span and remote-config cases still dispatch without a ClassCastException when given the real ISpan and ConfigContainer objects.